In BarChart, setItemLabelPosition picks the item label anchor by comparing its int argument against bare numbers 1 to 7. Anyone reading the method or calling it from elsewhere has to guess what each number stands for. The comparisons should use named values that callers can also refer to, so the accepted codes are clear and can be shared. Behaviour must stay the same: each code keeps its current anchor and text anchor, and any other value still falls back to centred labels.

Today setItemLabelPosition runs an if/else chain over pItemLabelPosition using the literals 1 through 7. Each branch builds an ItemLabelPosition. Code 1 gives CENTER/CENTER. Codes 2 and 7 both give OUTSIDE12 with BASELINE_CENTER. Codes 3 and 4 give OUTSIDE10 with BOTTOM_LEFT and BOTTOM_RIGHT. Codes 5 and 6 give OUTSIDE2 with BOTTOM_RIGHT and BOTTOM_LEFT. Any other value falls through to CENTER/CENTER. The trouble is only readability: the numbers are magic values.

I'll compare against constants named ITEM_LABEL_POSITION_1 through ITEM_LABEL_POSITION_7 and leave every branch body as it is. The constants have to exist on the class, and they must hold exactly 1 through 7 so existing callers passing ints still get the same result. I still need to check whether they are already declared or need adding as public static final ints. An enum, or naming each constant after its anchor, would be more expressive. But that changes the method's int signature, and the duplicate mapping for 2 and 7 makes descriptive names awkward, so numbered constants are the smallest step. A switch would also work, but keeping the if chain leaves the structure untouched.

Because the parameter stays a plain int, out-of-range values such as 0, negatives or 8 still reach the else branch. A test should call setItemLabelPosition with each constant and with an out-of-range value. It should assert that labelPosition, or whatever getter exposes it, has the expected item label anchor and text anchor in each case.